In StartTest, two checks are still written out by hand: one for a screen's text and one for the class of the top activity. Elsewhere we already have shared steps for this. The test should use the same assertion style as the rest of the suite, so its failures read the same way and the tests are easier to maintain.

The startup test already uses assertShows for the home tabs. It still checks the 推荐应用 tab by calling phone.screen().contains("交管12123") inside a bare assertTrue. It also checks for MainActivity by comparing it against phone.top().getClass() with assertEquals. The helpers in Steps cover both of these: assertShows(phone, texts…) and assertTop(phone, class, texts…). Both are already used in other test classes, and those classes are moving to them in the same sweep. So I'll import assertTop and swap these two checks over. If the top activity were null, the old comparison would throw an NPE. assertTop can probably report that case better, but I should look at Steps to confirm.

I'm leaving the "我的" check as it is. It combines a contains with a !contains, and assertShows only handles presence, so a bare assertTrue still fits there. The toast and the final assertNull don't change either. assertTrue and assertEquals are still used, so their imports stay. Behaviour stays the same: the test should pass just as it did before.